The self-administration test suite covers logon and simple admin menu items, such as Change User with a single user. It has nothing on the request workflows that operators use most. These are sequence-number resets (capture, audit, verify, release, cancel, and the history report), service subscriptions (subscribe, audit, verify, release, cancel), and role maintenance (audit, verify, release, cancel, delete). The audit steps go through a print preview and the system print dialog. I want tests that drive each workflow as a user would and check the stored status codes, so that regressions in these approval chains are caught.

Today the test class offers `showing(text)`, which finds a visible dialog by its title, by a component holding the text, or by its collected text. It also offers `open`, `close`, `admin` and `find`, and it relies on `LogonJobsTest` helpers such as `await`, `press`, `table`, `text` and `dialog`. Its last test only checks that Change User reports "Operator not linked to multiple Users". Nothing exercises the Sequence Reset, Service Subscriptions or Role Maintenance screens, and those carry the multi-step approval logic.

These flows need a few things the current helpers don't cover. Some confirmations are AWT dialogs whose message sits in a `java.awt.Label`. `LogonJobsTest.text(w)` probably gathers only Swing text, so I extend `showing` to also match any `Label` under the window, via `LogonJobsTest.all(w)`, whose text contains the wanted string. I also need a way to answer a yes/no question and wait until it is gone, which I'll call `answer`. A `select` helper picks a grid row. The grid selects its first row as it loads, so selecting the same row again fires no selection event and leaves the buttons in their old state. To avoid that, I first change the selection to some other row, 1 when the target is row 0 and 0 otherwise, and then to the target. The helper waits for more than one row before doing this, so that other row exists. `pressEnabled` waits until the button is both showing and enabled, because enablement depends on the row's status and the operator's rights, and then clicks it later on the EDT. That way a modal dialog it opens doesn't block the test thread.

The audit step prints. On a build machine there may be no printer at all, and then the print dialog has nothing to offer. If neither a default nor any print service exists, I register one. It wraps a PostScript `StreamPrintService` writing to a byte buffer, because a stream service registered directly is not offered by the dialog. I wrap it in a dynamic proxy of `PrintService` that delegates every call but answers `equals` by identity. The test then presses Print in the preview, presses Print in the dialog, and waits for the preview to close. I prefer this to stubbing the printing code, since it runs the real path the user takes.

The sequence reset dialog enables Submit only once the new-number field gains focus. A headless-ish test cannot rely on real focus, so I dispatch a synthetic `FOCUS_GAINED` before typing. That test enters "4A" to check the message "Sequence number must be numeric and greater than zero", then enters "42" and expects the stored NEW value "00000042", which is zero-padded to eight digits. After the print, the request should be audited with CODE "AD".

The tests then pin the rest down through the backing `store`. Verify and release on Collections should set CURR to "00000460". Cancelling must show "Cancelled" in the grid. The history report preview must contain "HTH Sequence Reset History Report" by the time "END OF REPORT" appears. For subscriptions, the checks are AD after audit, VE after verify, "Subscribed" after release and "Available" after cancel. For roles, I tick rows by the change number in column 4. Then come audit (answering No to verifying), verify with release (AV, "Active"), cancel ("Cancelled"), and delete (DA, answering No to auditing). Each role test unticks all rows after its last request so that no state leaks.

These tests depend on seeded fixture rows, in a particular order, in selfhthresets, selfsubscriptions and selfroles. That seed data and the `all` and `enabled` helpers in `LogonJobsTest` probably need adding or checking alongside these tests.